The network-state helper in the utils package is called NetworkUtils2. The name is unclear and reads like an accidental duplicate of some other networking helper. It should get a name that says it reports connectivity and network type. Every caller should use it under that name, and nothing should behave differently.

The helper only exposes static queries: the NETWORK_NONE, NETWORK_WIFI and NETWORK_2G constants, getNetworkType, and isNetworkAvailable. In this activity, the JS bridge's getNetworkType override calls NetworkUtils2.getNetworkType with the app context and logs the result. I want to rename the class to NetworkStateUtils and keep every member and signature as it is. I'm not adding a deprecated alias. An alias would keep the confusing name around, and a plain rename lets the compiler find every call site.

Apart from the import and that one call here, the references I know of are in GameActivity's bridge, in both RetrofitClient cache interceptors, in SettingActivity's update-click guard, and in GameBridgeTest. Other files probably reference it too, so I'll search the whole project. That includes proguard rules or reflection strings that name the class, because those won't fail at compile time. The existing bridge test, which checks that getNetworkType returns NETWORK_WIFI on a shadowed Wi-Fi connection, only needs the new class name. It should still pass without any other change.